The view models and upload screen report failed requests by passing the raw error body to an error-dialog helper. Each call repeats a long run of positional nulls, a false flag and the literal 508. The calls differ between files in the class and method they name. Every failed request should go through one short, uniform call that takes only the context and the error body, with no padding arguments.

In UserCommentHistoryViewModel, two failure paths read the error body into `str`. Each then fetches the Application and calls `ErrorDialogs.showError(application, str, false, null, null, null, null, null, null, 508, null)` from the `h8` package. That is a defaults-style call: the false, the six nulls and 508 look like a default mask plus its marker argument, and only the context and body carry meaning. Sibling files use other spellings of the same call: `helper.ErrorDialogs.handleError`, `ErrorHelper.handleError` and `handleError$default`. I'm moving all of them to `app.analytics.ErrorHelper.handleErrorJson(context, body)` rather than fixing up each mask, because a wrong mask silently changes which defaults apply. I'm swapping the import and leaving the surrounding try/sneakyThrow handling, the `getApplication` lookup and the null check alone.

`str` can be null when there is no error body, so `handleErrorJson` has to accept null, probably by falling back to a generic message. Whether its defaults match what the old call produced still needs a look. A test should send a failing response, with a body and without one, through each path and assert that the helper gets the Application and the exact body string.